The video handler keeps the thumbnail drawable it shows in place of a video in a field named `dumpdrawable`. The name is unclear and says nothing about what the field holds. Rename it so the code reads clearly for whoever maintains it next. Rendering and click behaviour must stay exactly the same.

The handler has a `Drawable dumpdrawable` field. In `onPostExecute`, once the background task returns a `Bitmap`, the field is filled with a new `BitmapDrawable` of that bitmap. Its bounds are set to the bitmap's width and height, and it is wrapped in an `ImageSpan` on the builder from `start` to `end + 1`. The click span covers the same range, and the activity's text view is then redrawn. The drawable is really the image standing in for the video, so I will call it `placeholder`. That tells a reader its role in the span right away.

This is only a rename. I won't reorganise the async task or make the drawable a local variable, even though it seems to be used only inside `onPostExecute`. Both would go past the goal and might change behaviour. I still need to search the rest of the file for other uses of `dumpdrawable`, since any I miss will stop it compiling. No new test is needed. The existing behaviour checks should still pass: a fetched bitmap shows up as an image span with a click span over the same range.